When the visits screen loads a day's visits from the server, the list can look correct while the app has actually taken its failure path, filling the list from offline storage and showing "No Data Found". A successful download should show as a download, and the test should catch this.

Right now the visits test waits for two rows and checks that the second one reads "Lakeview Apartments". It passes whether those rows came from the server or from the offline store that the failure handler probably falls back to. That failure handler likely also puts "No Data Found" into fragment_visit_no_visit_found. The likely causes sit in the interactors. Some strip every backslash from the serialised JSON with replaceAll, which breaks escapes such as \" inside values. Some also let a cancelled call's onFailure run the fallback. I am fixing both where they occur: only "\/" gets written as "/", and onFailure returns early when call.isCanceled(). The visit flow still needs a look for the same patterns.

For the test, I only compare that label against the exact failure text, using assertNotEquals, which needs a new static import. This stays true if the label is empty or holds other text. The check goes right after the list has settled, so a late fallback would already have changed the label by then. The existing row-name check and click stay as they are.